The shared network callback interface in com.component.network.callback is being renamed to ResultCallback. OutLoginApi.post still takes the old ApiCallback type for its success and failure handlers, so it will stop compiling. It should accept the new callback type, the same way the other API beans do.

Right now OutLoginApi.post takes two ApiCallback parameters: one typed Integer to UserSetApi for success and one typed Integer to String for failure. It hands both straight to HttpClient.post with the logout URL from ApiUrls.getUrl. The callback interface in the network component is being renamed to ResultCallback, and UserSetApi, GroupMemberApi, the upload handler and several activities and adapters are switching to it. So this file needs the same update: a new import and new parameter types. I could keep a deprecated ApiCallback alias instead. I'm not doing that, because it would leave two names for one contract, and the rest of the codebase is moving to the new name at once.

The generic arguments, the URL path and the call into HttpClient stay exactly as they are. Only the type name changes, so behavior is unchanged. That holds as long as HttpClient.post takes ResultCallback; I still need to check that. Callers that pass anonymous classes to OutLoginApi.post will need the new import too, and the other not-yet-migrated callers need checking. A compile of the module is the real test here. A light check should confirm that logout success and failure still reach their callbacks.